When saving a resident (Bewohner) is rejected because of a column in another table, the resident mask does not tell the user which field is at fault. The Rechnungsempfänger check is one such case. The message should name the column, in the form Fehler im Feld "…", so users can see what to fix. Separately, opening the Bewohner mask when Kassen exist but no Bewohner does should show no message at all.

Bewohner.update refuses a change when no Rechnungsempfänger is valid today. The column it blames, REEH_PERSEMPF_ID, belongs to the Rechnungsempfänger history, not to the Bewohner table behind the mask. I suspect the mask's error handling only names columns it can match to its own fields, so a column from another table falls through to a message that names nothing. That code still needs a look. The fix should show the column name in the usual Fehler im Feld format even when no field on the mask matches it. Dropping the column name, or pinning the error onto some unrelated field on the mask, would both mislead the user.

The test uses the real path. It loads the current RechnungsempfaengerHistorie for the shared test resident and moves its gueltigVon to 2099, so no recipient is valid today. It then edits PERS_STRASSE on the "Persönliche Daten" tab and saves. I capture the messages and reset gueltigVon to Bewohner.DEFAULT_VON before asserting. That order matters because the resident is shared: if the assertion failed first, the broken history would spoil the other tests. Next to this, the Stammdaten test checks that opening the Bewohner mask with Kassen but no Bewohner produces an empty message list. It waits briefly first so that late messages are caught.